In the stats graph view, the local variable that holds a `DateTime` while building date labels is named `ldi`, which says nothing about what it is. That makes the label-building loops harder to read and maintain. The variable should have a clear, descriptive name, and the graph should behave exactly as it does today.

In `StatsGraph`, two loops build date strings. One walks the records in reverse, taking `origDates.get(pos)`. The other steps day by day with `minCal.plusDays(i)`. Both store the `DateTime` in a local called `ldi` and then format it as the month name from `months[getMonthOfYear() - 1]`, followed by the day of month, a comma and the year. The name `ldi` is unclear. It reads like a leftover abbreviation, not like a date. I'm renaming it to `date` in both places. Both locals are scoped inside their loop bodies, so nothing outside them refers to them.

This is a pure rename. The formatting expression, the `- 1` month index and the loop bounds all stay as they are. I need to check that `date` doesn't shadow any field or parameter the loops rely on. It doesn't appear as any other identifier in the lines I'm touching, but the rest of the method still needs a quick look to be sure. No other file needs to change. A test, if any, only needs to confirm that the date labels come out as before.